The name `Holder2` tells a reader nothing. It is the type of the local that holds an animated color or a remembered Lottie composition, and all that code ever does with it is read its current value. I want that type renamed to something that says what it is: a source of one value. The rename should cover every call site in the project, behaviour must not change, and readers of the Compose code should no longer need to look the type up.

In this lambda adapter, three locals are declared as `Holder2`: the results of `StateColorFactory.animateColor` for the background and the tint, and the result of `rememberLottieComposition` in the other branch. The only visible use is `getValue()`, which is then cast to `ComposeColor` or passed on. So the name hides the one property that matters, that this is a read-only source of a single current value. The same pattern appears in the Lottie loaders, `ConsentFormHelper`, `CommonUtils2` and `ComposeScreens6`, where the same variable type wraps `animateColor`, `rememberLottieComposition` or `rememberStateValue` results.

I'm renaming the type itself to `SingleValueSource` across the project instead of adding an alias or a wrapper. A parallel name would leave two spellings for one concept. The change here is purely a declared-type rename: the calls, their arguments, the casts after `getValue()` and the group start/end calls all stay as they are. The type's declaration and every reference must move together, including the return types of `animateColor`, `rememberLottieComposition` and `rememberStateValue`, or the build breaks. I also need to check that no other type already uses the new name. `ValueHolder4` is a separate type, and I leave it alone. No behavioural test is needed beyond a clean compile and the existing UI tests still passing, with tint and composition values read exactly as before.